The algebra code checks algebra types and operator kinds against bare integer literals such as 3, 1, 0, 14, 9, 17 and 19. Readers have to guess or look up what each number means, and a typo passes silently. These checks should read by name so the intent is clear and mistakes are easier to spot.

In getAllXFunction, both the static entry point and the visitor's private method assert that algebra.getType() != 3. The same magic number appears across other visitors and rewrites: AlgebraGetAllViews, AlgebraResetSourceInfo, AlgebraGetAllSourceInfoToRemove, AlgebraRewrite and RewriteRemoveUnusedLets. Type 3 is the view algebra. Elsewhere 1 is a function and 0 is main. Operator kinds 9, 14, 17 and 19 are XRETURN, XSOURCE, XDECLARE and XPROJECT.

I will compare against named constants on Algebra and XOperator: Algebra.TYPE_VIEW here, and the matching TYPE_FUNCTION, TYPE_MAIN and XOperator kind constants in the other files. This keeps the int comparisons exactly as they are, so behaviour does not change. Changing the types to an enum would touch far more code. I still need to confirm that each constant's value equals the literal it replaces, or the assertions and branches would quietly change meaning. Any test only has to show that existing rewrite and visitor behaviour is unchanged.